The order details screen's view model no longer builds. Its redirection handling for ad banner video clicks, ad banner CTA clicks, the image chooser popup and general CTA clicks writes to a redirect event name that no longer resolves. The screen also needs a separate progress on/off signal next to the existing loading one. Other screens in the module have similar compile breaks. I want the view model to compile and still deliver every redirection request to the observer that performs redirections, so the module builds again.

Today OrderDetailsViewModel assigns RedirectionController.RedirectionRequest values to redirectEvent in four places. Two are the ad banner actions, where the input is cast to a RedirectionRequest. One is ACTION_CHOOSE_IMAGE_CLICK, which builds a MEDIA_CHOOSER_POPUP request. The last is the CTA handler, which builds a request from the action's actionType and its actionMeta serialised to JSON. None of these compile against the current member name. Probably the shared event the host observes is named redirectionEvent, most likely declared on a base view model, but I still need to confirm where it is declared and that its type accepts RedirectionRequest.

I plan to point all four writes at redirectionEvent and leave the requests themselves exactly as they are built now. I don't want to add a local alias named redirectEvent. That would create a second stream that nothing observes, and redirections would stop without any error. I also add progressEvent as a SingleLiveEvent<Boolean> beside loadingEvent. I keep it separate because something else probably expects a progress indicator distinct from the loading state, and I need to check which observer uses it. This matches the rest of the module's cleanup: isAddUserScreen becomes a function, NoOutletFoundFragment gets the correct binding class, and GenericBottomSheetViewModel2 gets corrected property names and nullable LiveData types.

A test should fire each of the four actions and check that redirectionEvent emits the expected request. For the image chooser that means actionType MEDIA_CHOOSER_POPUP. For the CTA it means the action's actionType and the JSON of its actionMeta. It should also confirm that the CTA handler emits nothing when ctaInfo has no action.